The armor dye command still reads a leather piece's color through the old client-side item helper, while item handling is moving to the shared item utility. The command should take its color value from the shared utility, so there is one source of truth.

Right now ArmorDyeCommand checks that the held item is ItemArmor with LEATHER material. It then calls ItemUtil.decode(stack) to get a color string and uses it as the display string, swapping in a fallback label when the string is empty. I want every item lookup to go through CacheHost.CacheHost.util.ItemUtils. So I drop the client ItemUtil import and call ItemUtils.getCacheKey(stack). I am not adding a wrapper, because a wrapper would keep two helpers alive.

The risk is the return contract. The empty-string check stays as it is. getCacheKey still needs a look to confirm that it returns "" and never null for undyed leather, and that its format matches what the ArmorColors config stores as keys. Otherwise lookups or saved entries would stop matching. Other callers of ItemUtil probably need the same swap before it can go. A test should pin down the dyed and undyed leather cases: a known key for a dyed piece, and the fallback display for an undyed one.